Pressing send or enter in the search box of SearchInOrderActivity can start the same search more than once. One press should start exactly one search and record it in history once. Today duplicate requests are sent and duplicate history entries are added.

The editor listener fires on IME_ACTION_SEND, or on any key event whose key code is KEYCODE_ENTER, and it does not check the event's action. An enter press therefore matches on both ACTION_DOWN and ACTION_UP. The listener also returns false after running the search. The old comment says this was meant to let the default action run, but an unhandled action probably makes the framework send enter key events to the box. Those events call the listener again, so it clears allLoanBeanData and calls fromNet again, and the history entry is stored twice.

I'll accept the event only when there is none or when its action is ACTION_DOWN. I'll return true whenever the condition matches, including the empty-text toast path, and drop the misleading comment. Unrelated actions still return false. SearchAllManActivity and SearchOrderActivity share this pattern, so they need the same fix. A test should focus the window and the box so the follow-up keys arrive as they do on a device, then assert that one search stores exactly one history entry.